Two places in the result callback launch the system write-permission prompt for selected media with startIntentSenderForResult. One is in the local photo fragment and one is in the local video fragment. That call can throw IntentSender.SendIntentException, which is a checked exception. Nothing handles it today, so the code fails to compile or the exception escapes. The exception should be handled so the callback builds, and a failed launch should not escape.

In both branches the code builds a PendingIntent with MediaStore.createWriteRequest from the fragment's content resolver and its uris list, and checks that the result is non-null. It then calls startIntentSenderForResult on the fragment with request code 0 and immediately returns. That method declares IntentSender.SendIntentException. Neither call site catches it, and the enclosing callback method probably can't declare it because it implements the ResultCallback interface. That is the compile problem in both places.

I'll wrap only the startIntentSenderForResult call in a try/catch for SendIntentException and print the stack trace. The return after it stays where it is, so control flow is unchanged whether or not the launch fails. I'm catching the specific exception rather than a broad Exception so that unrelated failures such as a null intent sender still surface. If sending fails, the user simply sees no permission dialog, and the fragment never gets a result for request code 0. That is acceptable for now. Both the photo branch and the video branch need the same treatment. A test should confirm the file compiles and that a thrown SendIntentException is swallowed without crashing.